The question screens use misleading local names, which makes the code hard to follow. In the module question activity, the 1-based position passed to each AnswerQuestionFragment is called `type`, so it reads like a question kind rather than a question number. The decor view used as the popup anchor is called `viewById`, even though nothing is looked up by id. I want these names to say what the values are, with no change in behaviour.

In ModuleQuestionActivity, the loop that builds fragments computes `i + 1` and stores it in `type`, then passes it to AnswerQuestionFragment.newInstance along with the content size. The value is the question's 1-based position in the paper, not a category, so `number` is the honest name. In two places the result popup is anchored with `showAtLocation` on `getWindow().getDecorView()`, but the local is called `viewById` as if it came from findViewById. The comment there already calls it the screen's decor view, so `rootView` matches both the comment and what the code does. These are pure local renames: argument order, values and the Gravity.BOTTOM placement all stay the same.

The same misleading `type` appears in the two fragment-building loops of QuestionParsingActivity, so I rename it to `number` there too. In AnswerQuestionFragment, the parsed tag label `integer`, which indexes `haveDone[... - 1]`, becomes `number`, and a leftover substring called `m` becomes `rest`. I also tidy the odd column padding on the static fields in AnswerQuestionsActivity. There is no logic change, so a new test adds little. The check is that the project still compiles, and that the answer sheet numbering and popup display behave as before on both the module and parsing screens.